The download sheet's click handling reads fields whose names do not say what they hold. The dialog that Cancel and Play dismiss, and the value passed to the player as "url", go by names that suggest a loading dialog and a source video URL. These names should match their contents, with Cancel and Play behaving as before.

Right now case 1 (Cancel) and case 2 (Play) both read `this.fragment.loadingDialog` and dismiss it if it is non-null. Case 2 then starts `PlayerActivity` with `this.fragment.videoUrl` as "url", a fixed "0" as "id" and "show_share" set to true. Names across these classes are being made descriptive; `PostPreviewSheet`, for example, gets `totalCount`, `videoUrl` and `submitList`. The fragment's members probably move to `bottomSheetDialog` and `outputPath`, so this listener has to follow or it stops compiling. I will check the fragment's declarations to confirm that these names cover the same objects as before.

I only repoint the three field reads. The local variable `loadingDialog` and the comments about the loading dialog and the sheet's videoUrl are left alone, though they may need a tidy-up later. Both cases must still skip the dismiss when the dialog is null. A test should pin down three things. Cancel dismisses the sheet dialog. Play dismisses it and launches the player with the fragment's `outputPath` as "url", "0" as "id" and "show_share" true. A null dialog causes no crash in either case.